The slider code is hard to read because of poor local names. Several composables bind their modifier chains to a throwaway name, `modifier1`, that says nothing about whether it is the root, track or thumb modifier. The collect lambda's parameter is `fraction1`. The two private keyboard-step helpers carry their caller's name as a prefix, which makes them long and awkward. I would like these names to say what they hold or compute. This is purely a readability cleanup: slider layout, drag behaviour and keyboard stepping must not change at all.

In both ContinuousSlider and DiscreteSlider, the root Box gets its modifier from a local `modifier1`, which is just `modifier.sliderDefaultSize(direction)`. The local is used exactly once, right below where it is declared. The track composables (ContinuousSliderTrack, DiscreteSliderTrack) also build a `modifier1`, from `matchParentSize()` plus an enabled-dependent selector, and so do the thumb composables, from a chain of matchParentSize, wrapContentSize, padding, offset and sizer. Inside ContinuousSlider, the snapshotFlow collector names its lambda parameter `fraction1`. The keyboard step is computed by calculatePseudoValueStep, which calls `calculatePseudoValueStepGetBaseValueStep` and `calculatePseudoValueStepGetValueStepModifier`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A `1` suffix reads like an accidental shadowing workaround, and a reader has to look at the right-hand side to tell a track modifier from a thumb modifier. The helper names repeat their caller's name instead of describing the work they do.

For the root Box, a new name adds nothing, so I will inline `modifier.sliderDefaultSize(direction)` directly into the Box call. The track and thumb chains are long, so a named local still helps there. The thumb chain also has an order-sensitive comment above it that I want to keep next to it. I will rename those locals to `trackModifier` and `thumbModifier` and leave the chains in place. `fraction1` becomes `newFraction`, which fits the comment about each distinct fraction snapping the drag state. The helpers become `calculateBaseValueStep` and `calculateValueStepModifier`. Both are private, so only calculatePseudoValueStep has to be updated. calculatePseudoValueStep itself is internal and keeps its name and signature, so its callers stay untouched.

The one real hazard is the modifier chains. Each chain must keep exactly the same order and contents, and every later reference to the old local must point at the new name. Otherwise a stray `modifier` parameter could be passed by mistake. In the thumb chains that would silently drop the matchParentSize, wrapContentSize and padding placement, and in the track chains it would drop the enabled-dependent selector. Inlining the root modifier keeps the same single evaluation, and the parameter order in the Box call stays the same. Renaming the lambda parameter cannot affect the snapshotFlow semantics.

The neighbouring code gets the same treatment so the naming is consistent. In the anchors calculator node, `coercedValues` is misleading because the list is not coerced there, so it becomes `currentValues`. In Checkbox, `interactionModifierInternal` becomes `interactionHandlers`. Both are local renames with no behaviour change. I will also check for any remaining `modifier1`-style locals in the slider code.

Existing tests should pass unchanged, since nothing observable moves. If calculatePseudoValueStep lacks coverage, a test should pin the documented values so the cleanup stays honest. A range of 50 gives a base of 1 and a range of 500 gives 10. A length of 0 or up to 0.1 gives 0.001. Shift gives 5, Ctrl gives 0.2, and both together give 1 for a range of 50. Layout tests for the thumb position and track hit area at the start, middle and end would catch any accidental change to a modifier chain.